The off-screen indicator no longer builds against the rest of the game. It still reads screen size from a `ScreenInfo` class, and the project has been moving away from that class. Other screens import it from two different packages. The indicator also reads the world id from `LevelInfo`, and its draw code uses frame fields that do not match the current frame type.

The indicator should compile and behave as before:
- it pushes the type 7 indicator half a frame toward the side it sits on;
- it applies the world 1 and world 3 tints;
- it removes itself once it leaves the view;
- it draws both layers centred on its position.

Today `OffscreenIndicator` mixes several outdated references.

- In the constructor, the type 7 indicator compares `x` with `ScreenInfo.screenWidth`. If `x` is beyond that width, it shifts `cameraPosition.x` right by half a frame; otherwise it shifts it left.
- The tint depends on `LevelInfo.worldId`: world 1 gets 118,81,62 and world 3 gets 255,93,84, both at full alpha.
- The update step marks the object for removal when it passes the left edge, the right edge or the bottom. It also goes once its bottom edge rises above minus half the screen height.
- The draw method renders `frames[0][0]` and `frames[1][0]` using `.image`, `.width` and `.height`.

The root cause is that screen dimensions have no single home. The indicator imports `ScreenInfo` from `com.taltavik.core`. Other classes, such as `SaveMeActor` and `ShopManager`, import it from `com.taltavik.camera`. I want one source, and the screen size that `com.taltavik.camera.GameManager` holds is that source. I considered keeping `ScreenInfo` as a thin alias, but that would keep the two-package confusion alive. Instead I'll drop the import and refer to `com.taltavik.camera.GameManager.screenWidth` and `screenHeight` fully qualified. I'll do the same in `SplashView`, `StoryView`, `SaveMeActor` and `ShopManager`, so the screens stay uniform. The world id comes from `GameState.worldId` now, so the tint checks read that instead.

For drawing, the frame type exposes a `region` plus `originalWidth` and `originalHeight`. I'll centre each layer on the original size rather than any trimmed size. That way a packed region with stripped transparent edges still lands where it did, centred on `cameraPosition`. The tint values and the draw order (layer 1 over layer 0) stay the same.

The same sweep touches the other classes:
- Spine skeleton positioning becomes `setPosition`.
- Texture and atlas release becomes `dispose`.
- Bone world coordinates come from `getWorldX` and `getWorldY`.
- HUD floating text goes through `enqueue`.

Further files change as well, and I still need to check that nothing else imports either `ScreenInfo` or reads `LevelInfo.worldId`.

The edge cases all live in the numbers:
- The type 7 shift is half a frame width, in either direction.
- The top removal limit is half a screen above the view. With a height of 480, the indicator goes once its bottom edge passes -240.
- Worlds other than 1 and 3 must keep the plain white tint.

A test should pin down several things. It should check both directions of the type 7 offset. It should check each removal boundary just inside and just outside the screen, driven by the `GameManager` dimensions. It should check the tint for worlds 1, 3 and one other world. Finally, it should confirm that both layers are centred using the original frame size.